The exam recording test holds the record button with a bare Thread.sleep(600) after a single idle call. During that time the main looper, its clock and the recording threads do not run, so the hold barely advances. The submitted score is then unreliable. The hold should actually let the recording run for the full period, the same way the practice and homework tests already do.

At present, after ACTION_DOWN on the record view, the exam test calls idleUntil(() -> true), which probably returns almost immediately. It then calls Thread.sleep(600). The sleep blocks the test thread, so the Robolectric main looper isn't idled and its clock doesn't move while the button is "held". The recorder may then see a much shorter take than intended before ACTION_UP. The practice tests already have an idleFor helper that loops idleUntil until wall-clock time passes the deadline, which keeps the looper ticking. That helper lives in PracticeScreenTest, and DoExamActivityTest extends ExamScreenTest, so it can't reach it. I'll move idleFor up into JobTestSupport rather than duplicating it. I should still check that ExamScreenTest derives from JobTestSupport.

Once moved, the exam test simply calls idleFor(600). The existing follow-up wait still applies: after ACTION_UP it waits for a new last entry in DoExamActivity.submitTask that differs from the one captured before pressing. It then reads its getMyNumDouble(). Alongside this, I'm lengthening the homework and exercise hold durations from 1000 to 1500 ms, probably to give recording more margin.